The reward list callback, like many other list callbacks, ends the pull-to-refresh spinner by calling a method named just `f()`. Nobody reading it can tell what it does. It should use a clearly named call that says it finishes the refresh, with no change in behaviour.

On success, `RewardLoadCallback` hides `emptyViewStub`, fills the adapter and calls `rewardList.f()`. It then sets the mode to `PULL_FROM_END` when `hasMore` is true and to `DISABLED` otherwise. On failure it calls `f()` first and shows the empty view only when the adapter is empty. From how it is used, `f()` clearly ends the refresh state, but the name says nothing. I want to call `onRefreshComplete()` instead. That is the name the pull-to-refresh base most likely exposes for this, and I still need to check the widget class.

I could keep `f()` and add a comment, or wrap it in a helper. Either way the code would keep two names for one action. Renaming every caller is simpler: `RewardRefreshCallback`, `CardListLoadCallback`, the answer, friendship and red packet callbacks, and the rest all have to change together, or the build breaks. The failure paths matter just as much as success, because a missed call there would leave the spinner running.

A test should check that after both a successful load and a failed one the list is no longer refreshing. It should also check that the mode is still chosen from `hasMore` exactly as before.